On the member list screen, searching for a member by name and then pulling up to load more mixes the search results with the next page of the unfiltered, sorted list. A search that finds results after an earlier empty result can also stay hidden behind the empty view. Network requests are also left running after the screen is closed, so their callbacks can still touch a destroyed activity. Search results should stay as they are until the user goes back to the normal list, matches should always be visible, and closing the screen should stop pending requests.

Right now the activity keeps `page`, `isCost` and the checked sort toggle, and `onLoadmore` always increments `page` and fires the paged list request using the current toggle. The search method builds a map with "Name" and calls `GetMemberList`, and on success replaces `mList` with the returned data. Nothing records that the list is showing search results, so a load-more after a search appends the next sorted page onto the search hits. Both requests are subscribed with a bare `subscribe(...)` whose returned `Disposable` is thrown away, so after `onDestroy` the consumers can still run, close the dialog `ld`, show toasts, and update the adapter of a finished activity.

I'll track the mode with a boolean `searching`. It is set to true when a search comes back with code 1, and reset to false at the start of the paged list request, because any sort or refresh goes through that method and returns the screen to normal browsing. In `onLoadmore`, if `searching` is true, I call `refreshLayout.finishLoadmore()` and return before `page++`. Finishing the load-more matters, because otherwise the footer spinner would keep spinning. Not touching `page` means that leaving search resumes from the same page counter. Another way would be to turn off load-more on the layout during a search, but then every path back to the list would have to remember to turn it on again. A flag checked in one place, and cleared in the one method that restores the list, is simpler.

The empty view needs care. The paged path probably toggles `empty_view` and `mRecycler` on its own, but the search success branch with data only refreshes the adapter. If an earlier response hid the recycler, the matches would never appear. So in the non-empty search branch I set `empty_view` to GONE and `mRecycler` to VISIBLE before updating the list. The empty-data branch of search I leave as it is.

For lifetimes I add a `CompositeDisposable` field, wrap both subscriptions in `disposables.add(...)`, and call `disposables.clear()` in `onDestroy` before `super.onDestroy()`. I use `clear` rather than `dispose` because the activity instance is going away anyway, and both drop the pending callbacks. The error consumers, which close `ld` and toast, are covered the same way. One open point: a search that fails or returns a non-1 code leaves `searching` unchanged. That seems right, since the list content also stays unchanged.

A test should pin down several things. After a successful search, a load-more makes no network call, leaves `page` unchanged, and finishes the footer. After sorting or refreshing, load-more requests the next page again. A search with results after an empty state shows the recycler. Destroying the activity while a request is in flight means the consumer never runs.